On the launch screen, pressing back is supposed to show the "您即将退出应用" tip so the user can confirm leaving. Today the tip opens, but the system's normal back handling still runs, so the screen closes under it and the prompt is useless. Back should leave the launch screen in place with the tip showing, while every other key behaves as before. Separately, the shared utility, preference, dialog and reporting helpers this screen relies on have been renamed across the app, and the launch screen must build and behave exactly as it does now against them.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `dialogHelper.showTipDialog(this, true, "温馨提示", "", "您即将退出应用", null)` and then `break`s out of the switch. Control then reaches `return super.onKeyDown(keyCode, event)`. For back, the default `Activity` handling finishes the activity. The comment above the call even says the default handling runs along with the tip dialog. So the user sees the exit prompt appear while the start screen tears down underneath it. The prompt asks a question that has already been answered.

The cause is just the fall-through to `super`. The smallest correct fix is to consume the event: show the dialog and `return true` from the back case, and rewrite the comment to say the key is consumed. I could move this to `onBackPressed`, but every other key already goes through this switch. Keeping the change inside it leaves the path for non-back keys exactly as it is, since they still fall through to `super.onKeyDown`. The dialog is created cancelable (`true`), so a second back press should dismiss it rather than get stuck. What "exit" does from the dialog is decided by the dialog helper, and I am not changing that.

The bigger part of the work is mechanical. The helper classes this activity uses have been renamed elsewhere, and the other activities are moving to the same names: `SessionStore` becomes `SharedPreferenceUtils`, `DialogHelper` becomes `DialogUtils`, `NetworkUtil` becomes `NetWorkUtils`, `ReportUtil` becomes `UserActionUtil`, `StatParams` becomes `UserActionGame`, `ErrorLogger` becomes `FileUtil`, `UrlBuilder` becomes `GetUserInfo`, and `WifiUtil` becomes `DeviceUtil`. The start-specific helpers become `StartServiceUtil` and `LoginServiceUtil`, and `NetworkChecker` becomes `CheckLoginDate`. The imports, field types and constructors all need updating. Every call site needs its matching method:
- `getBoolean`/`getString` become `getValue`, `edit` becomes `getEditor`, and `putString` becomes `saveStringValue`.
- `requestLogin` becomes `doLogin`, `reload` becomes `updateAppList`, and `prepare`/`start` become `checkAppList`/`checkNetWork`.
- The report setters map to `setType`, `setPid` and `setPageurl`.
- `getNetworkType(...) == 3` becomes `getWiFiStatus(...) == 3`.

A few of these renames need a second look, because the new names don't obviously say the same thing. `initEntry` on the loginDate keys `2` through `12` maps to `detleteData`. That name suggests deletion rather than initialisation, so I need to confirm it leaves those keys in the state the later login-date logic expects. `UrlBuilder.getIpAddress` maps to `GetUserInfo.getAppIdFromMetaData`, and both `initialize` and `onResume` branch on `ip.contains("10")`. The other activity uses the same `contains("10")` test on its channel code, which hints that the value is a channel id. I still need to check that the returned string is the one the countdown-versus-loader decision was built on. `needsCarUrl`/`toCarUrl` over `getGatewayAddress` become `isCarWifi`/`getNewIpAddress` over `getWifiIP`. `Constants.CAR_URL` feeds the player's car-mode paths, so the input value has to match.

Nothing else about control flow should move. The handler cases 8, 9, 10, 30 and 31, the three-retry login loop counted by `xxx`, the shortcut-and-guide check on `isFirstEnterApp`, the clearing of `gw_mac`, and the `open/pv` report all keep their logic; only the helper names they call change. In `navigateNext`, the order stays car wifi, then the `URL` extra, then network status 3, then `SwitchActivity`.

For tests, the key point is that pressing back on the start screen shows the tip and leaves the activity alive. It should not be finishing, and `onKeyDown` should return true for `KEYCODE_BACK`. Any other key should still reach the superclass. On top of that, I would check launch behaviour end to end against the renamed helpers: the login retry path, the first-run guide with shortcut, and the branch taken in `navigateNext` for the network-status-3 case.